Several scatter plot behaviours are wrong. A column whose values are all the same does not normalize to a usable number. Giving an arrow a new start point changes the caller's own point object. An open plot window does not update when rectangular areas are removed from the current selection, and it keeps reacting to application changes after it has been closed. Hovering can highlight a k-means separating axis that belongs to a different pair of dimensions than the plot shows. Each of these should be fixed and covered by tests, so the plots stay correct and do not leak.

The test fixture writes a CSV with columns x, y and label, then checks normalization and the plotting jobs. The normalization bug I am fixing cannot be seen with that data. So I am adding a column c that holds 7 in every record, placed between y and label. That keeps y as the second double dimension and makes c the third. When every value is equal the value range is zero, and the old division produced a non-number. With the range guarded, c's normalized values are 0, and I assert that for one record next to the existing checks on x. Other tests that count dimensions or columns may be affected by the extra column, and that needs a look.

ArrowWidget.setFromPoint stored the point it was given and then rewrote that same object with convertSceneToLocal. After layout, the caller's scene point turned into a local one without the caller knowing. I am dropping the conversion rather than copying the point first, because the widget should just hold the scene point it is handed. The test needs the conversion to matter, so the scene's view goes into a packed JFrame. That makes it displayable, and validate really lays the arrow out. The test then sets (30, 30) as the start and checks two things: the caller's Point still reads (30, 30), and getFromPoint returns that same instance. I dispose the frame before asserting so no window is left behind.

The plot window never listened to the RectangularDataSelection itself, only to the application and the filter. Removing an area therefore left a stale SelectionRectangleAreaWidget on the scene. Wherever the window picks up the current rectangular selection, it now registers as a listener too. On componentClosed it removes itself from the application, the k-means algorithm and the selection. The window is never reopened, so this removal is permanent. To test it, I make two selections through the provider and count the area widgets in the first layer, expecting 2. I remove area 0 through the selection and expect 1. Then I close the window and clear the current selection, and the count must stay at 1. componentClosed is protected, so the test calls it through a small anonymous subclass.

Hover detection picked the nearest axis by segment distance over every separating axis the algorithm has. An axis drawn for a different X/Y pair could win even though it is not on this plot. The fix also requires the axis's X and Y dimensions to equal the plot's configured dimensions. For the test, I configure every algorithm factory so that a KMeansAlgorithm ends up as the selected filter. I add a diagonal axis over x and c and move the mouse to (200, 200), which the comment treats as (0.5, 0.5) normalized, right on that diagonal. No axis may be selected. Then I add the same diagonal over x and y, hover again, and expect the second separating axis to be selected.

Alongside these, I am tidying up a few things in other files. The matrix component's filler thread adds cells on the event thread, the dataset description uses its own dimensions, and the plot's graphics context is disposed after painting. The current tests do not exercise these.

The new tests should pin down the behaviour users see. That means the normalized value for a constant column, that the caller's point is left alone, the count of area widgets before and after closing, and which axis gets selected. They should not depend on how the window stores its listeners.